On the login screen, tapping a link inside either agreement text, such as the user agreement or the privacy policy, also flips the matching consent checkbox. Following a link should only open it. Tapping plain text outside the links should still toggle the box, so consent is never changed by accident.

Both tvAgreement and tvAgreement2 use LinkMovementMethod with spannable text, and each also has an OnClickListener that toggles ckProtocol or ckProtocol2. When a ClickableSpan is tapped, the span handles the link, but the view's click listener still fires afterward. That listener toggles the checkbox with no check at all, so opening a link silently changes consent. I could subclass the movement method or wrap each span's onClick to set a flag. But LinkMovementMethod already leaves the selection on the tapped link and clears it for a tap elsewhere. So inside each listener, I can return early when getSelectionStart() is not -1. That is a one-line guard per view and needs no new state.

I should confirm that the selection really resets to -1 on a tap outside any link, including a second tap after a link was tapped. A test should pin down four things: a link tap leaves the box unchanged, a plain-text tap toggles it, and the same holds for both views.